Throughout the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageButton and the like. Since the generic findViewById signature introduced with API 26, these casts are redundant. They add noise to the dialog-building code and draw lint warnings. In the flight panel fragment this affects every input and alert dialog. Clean these lookups up so the code reads plainly, with each variable's declared type alone determining the view type. Behaviour and appearance must stay exactly as they are.

Each dialog builder in FlightPanelFragment follows the same pattern: inflate a layout such as dialog_ias, dialog_mach, dialog_alt, dialog_hdg, dialog_inhg, dialog_mbar, dialog_vs or dialog_aviso, then fetch views by id. The title comes from TitDialog, the range label from TitRango, the input from TxtDato, the message from TxtMensaje and the accept button from BtnAceptar. Every fetch is written as `(TextView) dialogView.findViewById(...)` or the EditText or ImageButton equivalent. The cast does nothing useful now. findViewById is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. An explicit cast only repeats the declared type, and lint flags it as redundant.

My plan is to drop the cast and let the local variable's declared type drive inference. The types stay visible on the left-hand side, so readability does not suffer. One alternative the code hints at is switching the locals to `var` or to plain View. That loses the static type, and calls such as setText or setOnEditorActionListener would stop compiling or would need casts back. Another option is view binding for these dialog layouts. That is a larger structural change than this cleanup calls for, so I am not doing it here.

There are edge cases where removing a cast is not purely mechanical. The sibling RadioPanelFragment3 calls `((TextView) dialogView.findViewById(...)).setText(...)` inline, with no assignment. There, T has no target to infer from and would resolve to View, so those casts have to stay. The equivalents in this file all assign to typed locals, so every cast here can go. The `final` modifier on `input` stays, though the lambdas passed to setOnEditorActionListener capture acceptButton rather than input, and removing the cast does not affect that. Runtime behaviour is unchanged as well. The generic method still performs an unchecked cast at the call site, so a layout with the wrong view type would fail with a ClassCastException just as before. The trailing comments on the TxtDato lines in the altitude and millibar dialogs stay exactly where they are.

The same cleanup runs across other files in the same pass: RadioPanelFragment3 (only its assignment cases), DialogListAdapter's ViewHolder field, and CalibrationFragment's findViews. In findViews the targets are fields typed LinearLayout or ImageView, so inference works the same way. Other classes in the project probably carry the same pattern and need a look. I'll scan the whole codebase for any remaining redundant casts so the lint warning clears everywhere, not only in the files I touch first.

One prerequisite needs confirming: the project's compileSdk must be at least 26, or the generic signature is not available and removing the casts would break compilation. The imports for TextView, EditText and ImageButton are still needed because the declared types use them, so nothing in the import list changes.

For testing, a compile is the main guard, because a wrong inference would show up as a type error. Beyond that, I'd do a quick manual or instrumented pass that opens each dialog (IAS, Mach, altitude, course, heading, inHg, mbar, vertical speed and the bad-IP notice). The pass should check that the title and range text appear, that the editor action on the input still triggers the accept button, and that the accept button still dismisses the dialog. A lint run should report no remaining redundant-cast warnings in the edited files.